When moving up from the content into the top navigation bar, focus should land on the tab of the route currently showing, not on whichever tab happens to be nearest. Once the bar holds focus, every tab should be reachable, so users can move between them.

Today `matchesDestination` answers a highlight question. It returns true for the focused entry while focus is shown (`focusVisible`) or while the menu alone holds focus. Otherwise it falls back to the `RouteItem` whose route equals `startRoute`. What I need from it now is a focusability rule for NavTabItem. If `focused` is non-null or `menuFocusedOnly` is set, every entry may take focus. Otherwise only the current route's `RouteItem` may, which makes it the one target that moving up from the content can reach. This is more dependable than steering focus after it arrives, because the bar simply offers no other target.

`focusVisible` no longer matters here. I keep it in the signature so callers still compile. Label selection in NavTabInfo already computes its own state from the bar focus and `startRoute`, so moving this rule over should not change how tabs look.

A test should pin down these cases:
- With nothing focused and `menuFocusedOnly` false, only the `RouteItem` matching `startRoute` is true, and the profile entry is false.
- With either flag set, every entry is true.
- If `startRoute` matches no entry, nothing in the bar is focusable from the content. I still need to check whether that can happen.